Several fields on AllProductsActivity have names that say nothing about what they hold. There is `holder`, `jsonArray` and `jsonArray2`, and `defaultTab` is really the index of the next listing to load. Anyone reading the paging and spinner code has to guess what each one means. Rename them to reflect their roles, with no change in behaviour.

In this loader, `loadProducts` calls `activity.holder.request` with `showSellUrl`. It stores the "products" array in `activity.jsonArray` and reads the first 8 entries from it. The scroll listener and `LoadProductsTask` compare and advance `defaultTab` against that array's length. The combo loader fills `jsonArray2` and `filteredList`. None of these names tells you that one field is the HTTP client, one is the product list, one is the combo list, and one is a paging index. I am choosing plain renames over any restructuring, because the request is about readability and restructuring would risk the paging behaviour.

I will rename the fields to `serverHelper`, `productsArray`, `comboArray`, `comboList` and `pageSize`, and update every reference. That means this loader, `LoadProductsTask`, the combo task, the scroll listener and the activity's own initialisation. Comments that name the old fields need the same update. Anything else that touches these fields still needs a look, because Java will not compile with a stale name. A quick check should confirm that the first 8 products load, that scrolling adds pages of 8, and that the spinner still fills.